When a NoticeSlot.Item is parsed from JSON, the error for a bad title is the wrong kind. An explicit null title is reported as a missing property, and an absent title is reported as an unexpected null. Each failure should be reported as what it is, so callers and logs can tell the two apart.

In NoticeSlot_ItemJsonAdapter.fromJson there are two places where title can fail. Inside the selectName loop, case 0 reads the value with stringAdapter. If that returns null, the key was present and its value was JSON null, yet today we throw JsonUtil.missingProperty. After reader.endObject(), a title that is still null means the key never appeared, yet today we throw JsonUtil.unexpectedNull. The comments next to each spot already say which situation is which; the two throw calls are simply swapped. The fix is to exchange them, keeping the same "title" arguments and reader. I'm not adding a separate "seen" flag, because the position of each check already tells the two cases apart.

The description handling stays as it is. It is nullable, so both an absent key and a JSON null leave it null. A test should feed {"title":null} and expect the unexpected-null error. It should also feed {} (and an object holding only description) and expect the missing-property error. A valid title should still parse normally.